The create-folder and rename click handlers on the SD card screen are hard to follow. Their local variables are called `str`, `str2` and `file2`, which say nothing about what they hold. The create-folder handler also builds a `File` for the parent directory that is never used. Please give these locals names that describe their contents and drop the dead local, so the handlers can be reviewed and changed safely. Behavior must not change at all: the same folders get created, the same renames happen, and the same toasts and list updates appear.

In the create-folder handler, the typed text is read into `str`. It is checked with `checkNameCreat` after spaces are replaced with underscores, and then `str` itself is rewritten with underscores if it contains a space. `File file` is built from `path` and `str`, and a second `File file2` is built from `path` alone. `file2` is never read afterwards. If `file` does not exist, the handler creates the directory through `findDocumentFile(path).createDirectory(str)`. It formats `file.lastModified()` into `str2` and appends an `AudioFileInfo` built from `str`, `file.getPath()` and `str2`. The rename handler follows the same pattern. It normalizes `str`, builds `file2` from the parent path and `str`, calls `renameTo(str)`, and on success writes `str` and `file2.getPath()` back into `files.get(i)`.

The need here is readability. The generic names hide three things: which value is the user's chosen name, which string is the formatted date, and which `File` is the renamed target. The unused `file2` in the create handler suggests a parent-directory check that never happens, which is misleading. I will rename the locals to `name` and `date` in the create handler, and to `newName` and `renamedFile` in the rename handler. I will also delete the dead `file2` there.

A broader cleanup is tempting. The duplicated space-to-underscore normalization could be pulled into a helper, and the `contains(" ")` guard is redundant because `replace` is a no-op without spaces. I will leave both alone. That keeps this purely a rename with no new identifiers, so nothing about the handlers' flow can shift. Removing `file2` is safe because constructing a `File` has no side effects and nothing reads the variable.

I need to be careful that every use switches to the new name. In the create handler, that means the `checkNameCreat` argument, the reassignment, the `File` constructor, the `createDirectory` call and the `AudioFileInfo` constructor. In the rename handler, it means the `checkNameCreat` argument, the reassignment, the target `File`, `renameTo`, and both field assignments. Missing one would either fail to compile or, worse, pick up a stale value. Both handlers declare their own locals inside separate anonymous listeners, so the new names cannot clash. The comments about underscore conversion and path lookup stay as they are. No other files need to change.

No test is needed for this cleanup. If a test exists or is added, it should check three things. First, that entering "my folder" still creates and lists "my_folder", with the appended entry's path under the current directory. Second, that a successful rename updates both the name and the path of `files.get(i)` to the normalized name under the original parent. Third, that an existing name still leads to the same failure path as today.